The Stripe payments setup no longer matches the deployer and key store it uses. It still refers to the old function-spec type, the old step names and result fields, and reads the active schema as a property. So it probably doesn't build alongside the Google check, the connector deploy toast and the Razorpay, Paystack and PayPal save paths, which are being moved to the current names at the same time. Stripe setup should deploy its three functions, create the entitlements table and push secrets exactly as before, with the same toast behaviour.

Today `setupStripePayments` builds a list of three `EdgeFunctionDeployer.FunctionSpec` entries. It reads `keyStore.activeSchema`, falling back to "public", and calls `runDdl` for the entitlements table and `pushStripeSecrets` for the secrets. It then uses `isOk` and `isSkipped` on each result both to build the summary and to find the first hard failure. The deployer and key store expose these under different names: `Fn`, `getActiveSchema()`, `applyDdl`, `stripeSecrets`, and `ok` and `skipped` on step results. The other callers being updated alongside this (`ConnectorDeployToast`, `checkGoogleConnector`) read `ok` and `skipped` too.

One option is to add compatibility getters on the result type, the way `ValidationResult` gains `isOk` and `error`. I would rather move this caller to the deployer's vocabulary, so that step results are read one way across all connector code. A second set of names would drift again. The change is purely a matter of names. The `firstFail` condition keeps its meaning: a step that is neither ok nor skipped is a failure, and skipped steps count as success. The summary string keeps its shape: step, then ok, skip or fail, then the detail in parentheses.

The edge cases to preserve are the "public" fallback when `getActiveSchema()` returns null, and running every step even after an earlier failure, so that results holds all three outcomes. A test should pin down three things. First, results of ok, skip, ok lead to the done toast, and any hard failure leads to the `stripeSetupFailed` toast. Second, with no active schema, the table SQL is built for "public". Third, the summary text format stays the same.